Logging calls across the app reach the logger in two different ways. Some Kotlin files go through `AppLogger.instance`, others through `AppLogger.getInstance()`, and the shared-preferences helper has the same split. `AccountSafeActivity` uses the `.instance` form in every catch block. This mix makes call sites noisy and inconsistent, and it means callers have to know how the singleton is exposed.

I want every call to look the same: `AppLogger.logException(e)` and `AppLogger.logDebug(...)`, and the same plain form for the preferences helper. What gets logged, and how each caller handles its errors, should not change.

Every method in `AccountSafeActivity` wraps its work in a try/catch. The catch logs the exception through `AppLogger.instance.logException(e)` and then swallows it. The affected methods cover the account-id display, the QQ and WeChat bind success and failure handlers, the cancel handler, the sheet reset, the progress display, the analytics `safety_show` event and the click-listener setup. The phone-masking helper also logs, and it still returns the unmasked `phone` if anything throws. Other classes do the same job with `AppLogger.getInstance().logException(...)`, and `SharedPrefs.getInstance().putString(...)` shows the same pattern for preferences. So callers depend on how the singleton happens to be exposed, and two spellings of that have grown up side by side.

The root cause is probably that `AppLogger` is a class with a separate instance accessor instead of something callable directly. I plan to make the logging entry points reachable on the type itself, most likely by turning it into a Kotlin `object`. Then each call site can drop the accessor hop. I could instead just pick one of the two existing spellings and convert everything to it. That would remove the inconsistency but keep a pointless indirection, and anyone new could bring the other form back.

Making the methods directly callable means the accessor can go away. The compiler then flags every leftover call, and that is exactly the enforcement I want. `SharedPrefs` gets the same treatment so the codebase ends up with one convention.

The edit in this activity is purely mechanical. Each `AppLogger.instance.logException(e)` becomes `AppLogger.logException(e)`. Nothing else moves: the catch blocks still swallow, `presenter.setSheetVisible` calls stay where they are, and the phone-masking fallback of returning `phone` stays. The same rewrite is needed everywhere else that touches the logger or preferences helper, including `logDebug` calls such as those in `ScreenReceiver`, `SearchPresenter` and `BookDetailConsumer`.

I still need to check whether any Java sources call the logger. If `AppLogger` becomes a Kotlin `object`, Java callers would need `AppLogger.INSTANCE` unless the methods are marked `@JvmStatic`. I would rather annotate them than leave Java and Kotlin callers with different forms. I also need to look at whether the existing instance accessor does any lazy setup, such as reading a debug flag or a context. If it does, that setup has to move into the object's initialiser so it still runs before the first log.

Most of the verification is the build itself: once the accessor is gone, any call site I missed fails to compile. Beyond that, a small test should pin down two things. First, `AppLogger.logException` and `AppLogger.logDebug` still produce output through whatever sink they used before. Second, a caller like the activity's phone-masking helper still returns the original string when the masking logic throws. That second check shows the change did not alter error handling, only how the logger is reached.